The data-binding implementation classes will not compile. Their static tables that map view ids to slots look ids up through a nested class named ViewIds on the R classes. Android resource classes expose view ids under R.id, so every one of these lookups fails. This breaks ActivityFollowShopDetailBindingImpl and several other binding classes across the bangmai and handshop modules. The goal is for the lookups to resolve through R.id so the module builds. Each id must keep the slot it has today, because the binding fields depend on those slots.

In ActivityFollowShopDetailBindingImpl, the static initializer fills sViewsWithIds with thirteen entries in slots 1 to 13. Slot 0 is the DrawerLayout root, as the comment there says. Most ids are referenced as R.ViewIds.something. Three of them (tv_hint_live, tvSearch, imgFilter) are qualified as com.briralia.handshop.R.ViewIds. Android's generated R class has no ViewIds member. View ids live in the nested class id, so none of these references resolve and the initializer cannot compile. It is unclear why the name ViewIds is used, but the fix is simply to point each reference at R.id.

The smallest correct change is to swap ViewIds for id in every reference and leave everything else alone. I keep the package qualifiers exactly as they are. The three handshop-qualified ids stay on com.briralia.handshop.R.id, and the rest stay on the unqualified R. Those ids probably come from another module's resources, so moving them to a different R could bind the wrong constant. Slot numbers must not move either. mapBindings fills the bindings array by slot, and the constructor probably casts each slot to a specific view type, so reordering would hand it the wrong views.

The same pattern appears in ActivityProductDistriJoinMaterialBindingImpl, FragmentAddressBookBindingImpl, FraTemplatePlazaBindingImpl and FragmentWorkbenchBindingImpl. Those use a mix of com.briralia.bangmai.R and com.briralia.handshop.R, so I fix them together, and any remaining ViewIds reference in the project still needs a search. A compile of both modules is the main check. Beyond that, a test that inflates the follow-shop-detail layout would confirm the bound fields are non-null and of the expected types, for example titleBar and simpleFilterView.